Several Kotlin utility and fragment files, including AtomicUiUtils, write framework and project types out in full inline, such as android.text.SpannableStringBuilder, android.text.style.ForegroundColorSpan and com.application.zomato.R.anim.fade_in_slow, instead of importing them. This makes the code noisy and harder to read and review, and it is inconsistent with the rest of the codebase. These references should become ordinary imports with short names. Behaviour must stay exactly the same: the same transitions, spans, colours and sizes.

In AtomicUiUtils, applyActivityTransition passes the fade_in_slow and fade_out_fast animations through the fully qualified com.application.zomato.R. The span-building helper creates an android.text.SpannableStringBuilder. Its nested appendColored sets an android.text.style.ForegroundColorSpan and an android.text.style.AbsoluteSizeSpan using android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, all spelled out in full on every line. Nothing is wrong at runtime. The problem is that long package paths hide the logic. Sibling files have the same habit: setTextWithIcons and afterLayout in the TextView extensions file, and the recyclerView, rangeBar and FilterObject.FilterItem types in the filter fragments.

My fix is to add imports for SpannableStringBuilder, Spanned, AbsoluteSizeSpan, ForegroundColorSpan and com.application.zomato.R, then use the short names. I'm not using import aliases or wrapper helpers, because the plain names don't clash with anything the file already imports: ColorData, ZTextData, TextView, Gravity and the rest. The one thing I need to check is R. If the file already has a different R in scope, or the package defines one, the bare R would resolve to the wrong class. I have to confirm that R.anim.fade_in_slow still points to the zomato resources. In the other files I'll apply the same treatment. Each import I add must be actually used, and no existing import can be shadowed. For example, the extensions file already imports Spanned and StyleSpan, so I only add the missing ones.

This is a pure rename of references, so there is no new behaviour to test. A successful compile plus the existing tests should be enough. If anything needs pinning, it is that the built CharSequence keeps the same foreground-colour and absolute-size spans over the same ranges with the same exclusive flags.